Several callbacks in the country explore screen hand their real work to a helper method named `invoke_2`. The callbacks observe the country list, request countries, show search matches, and finish the screen after an interstitial ad. The name says nothing about what each one does, so a reader has to open every body to find out. This repeats across the screen and makes the code hard to review. I want each callback's work to have a name that says what it does. Behaviour must stay exactly the same: the same list observation, the same request, the same filtering, the same finish after the ad.

In this screen, each `Function0<Unit>` passed to `AppUtils.INSTANCE.handleError` or `InterstitialAdLoader.INSTANCE.loadAndShowInterstitial` has an `invoke()` that calls a public final `invoke_2()` and returns `Unit.INSTANCE`. There are five such classes. One observes the view model's countries through `Transformations.distinctUntilChanged`. One builds the request URL from the `countryapi.url` property. One filters `fullCountryList` into matches. Two call `CountryExplore.this.finish()`. The name `invoke_2` is unclear and tells a reader nothing, which is the whole problem. The logic itself is fine.

I will rename each helper after what it does: `observeCountries`, `requestCountries`, `showMatches`, and `finishScreen` for both finish callbacks. I will update the single call in each `invoke()`. Each helper lives inside its own anonymous class, and `Function0` only declares `invoke`, so the new names cannot clash with or override anything. Using `finishScreen` twice is fine because the two classes are separate. I could instead move each body into `invoke()` and drop the helper. But keeping a named method lets `invoke()` stay a thin adapter that returns `Unit`, and the new name documents the body, so I prefer renaming. The methods are only reachable from their own anonymous class, so nothing outside should depend on the old name. A quick search for `invoke_2` across the project is still worth doing.

This belongs to a wider naming cleanup. I am also giving meaningful names to other parameters and locals: `uVar` becomes `error`, `i` becomes `actionId`, `location1` becomes `lastLocation`, `m_context` becomes `context`, `obj` becomes `adConfig`, and the misspelled `currmentCount` is fixed. None of these renames should change behaviour. Tests should confirm nothing moved. The country list should still populate and not reset when it is unchanged. Search should still filter the same way. The screen should still finish after the interstitial callback fires.